On the VIP level page, tapping a growth task does not earn anything yet. An unfinished daily sign-in task should sign the member in and then claim its growth. A task waiting for its reward should just claim it. Any other task should do nothing. When a claim succeeds, the task should show as finished and the task list should reload. A failed sign-in or claim should leave the task as it was and report failure, so the page can react. The view model also needs to compile again against the current shared-preferences module and user manager.

Today the view model keeps `vipVersion` in shared preferences through `getString`/`setString`. It also falls back to `userManager.vipInfo` when fetching the VIP model fails. The module now offers `getItem`/`setItem` and the user manager offers `getVipInfo()`, so both call sites move to those and behave the same otherwise. The view model probably already has a sign-in call returning a Boolean, a reward claim answering a result code, and a task refresh keyed by user id. What is missing is a single entry point the page can call when a task is tapped. Without it, the page would have to decide status and type rules itself.

I am adding a suspend function that takes the task and a trace id and answers a Boolean. It needs `VipLevelTaskStatus` and `VipLevelTaskType`, so those get imported. A task counts as a sign-in only when it is UNFINISHED and of type SIGNIN. Anything that is neither that nor PENDING returns false straight away, which covers FINISHED tasks and non-sign-in unfinished ones. For a sign-in task, a failed `signIn()` stops everything before any claim. A non-zero result from `taskReward` is logged with the task's `taskId` and the trace id, then returns false. Only on success do I set the status to FINISHED and call `refreshTasks(userManager.userId)`. Flipping the status locally means the UI updates even before the reload lands.

One edge case is a sign-in that succeeds while the claim then fails. The function answers false and leaves the status UNFINISHED, so a retry signs in again. Probably the server tolerates that, but it is worth a look. Tests should cover the following:
- a FINISHED task makes no requests;
- a PENDING task skips sign-in;
- a failed sign-in makes no claim;
- a non-zero reward code keeps the status;
- success sets FINISHED and triggers one refresh.